The device list and device detail screens pass their callbacks around as G3.a_2 and G3.c_2. These are unclear local interfaces, and they stand in for the no-argument and one-argument function types. Because of that, the screen classes can't take or hand out ordinary Kotlin function values without wrapping them. The list builder also implements a method called g rather than the standard invoke. The callback fields, constructor parameters and casts in these screens should use the standard Kotlin function interfaces. That makes them interoperate with Compose APIs directly and makes the code readable.

DeviceDetailContent is one Function3 body that takes two shapes, picked by kind. Kind 0 is built with an onSettings action, an onOpen callback, the search states, the monitor, and the online and offline lists. Kind 1 is built with onSettings, three MutableStates, a possibly null Device, the monitor and a mac string. The action field is typed G3.a_2. The selected field is documented as holding a G3.c_2 callback for kind 0 and is cast to G3.c_2 in invoke. The remembered list content, a DeviceScreenCallbacks, is also cast to G3.c_2 before it goes to LazyColumns.lazyColumn.

The problem is that G3.a_2 and G3.c_2 are unclear names that work as "function with no argument" and "function with one argument." Every caller has to know to satisfy those interfaces rather than plain Kotlin lambdas. Whatever takes these values, for example pullToRefreshBox, alertDialog, and lazyColumn's content parameter, probably expects the standard function types, so these custom types make for awkward bridging. The fix is to use kotlin.jvm.functions.Function0 and Function1 directly.

I could add adapters that wrap Function0 into G3.a_2 at the boundaries, but that keeps the unclear types and adds allocations inside composition. Swapping the types at the declaration sites is simpler and leaves the remember-and-compare logic unchanged: composer.changed(action) and composer.changed(onOpen) still compare the same references. The field layout, the kind-specific constructor placement, and the casts on device and items all stay as they are. Only the declared types change.

This cannot be done in one file. DeviceScreenCallbacks is the object stored in remembered and cast to the function type, so it has to implement Function1. Its g method must become invoke, or the class won't compile against the interface. Two of its constructors take onSettings, and one also takes onOpen, so their parameter types change too, along with the internal cast of onClick to Function0. DeviceScreenContent builds kind 0 of DeviceDetailContent and passes onSettings and onOpen through, so its fields and constructor change. Its remembered refresh action is also cast to Function0 for pullToRefreshBox. In DeviceScreens, DeviceDetailScreen and DeviceBlockStatus take G3.a_2 parameters, and the dismiss cast for alertDialog changes as well. Any remaining users of G3.a_2 and G3.c_2 still need a search, including the RefreshAction class and DeviceAction, which are cast to Function0 after this.

There are edge cases around the casts. In kind 0, selected must actually hold a Function1. After this, whoever builds DeviceScreenContent must pass a real Function1 for onOpen. Kind 1 stores a MutableState in selected and never casts it to a function, so it isn't affected. Kind 1 passes a possibly null device into DeviceScreenCallbacks, and nothing about that changes. I also need the rememberedValue cast to hold in both branches, which means DeviceScreenCallbacks must be a Function1 no matter which constructor was used.

For tests, I want composition tests for both screens. The device list should render the "Online (%s)" header and react when onOpen and onSettings are passed as plain Kotlin lambdas. The detail screen should render with both a found device and a null one. Both should run without a ClassCastException in the remembered content or the refresh action. A check that invoking a DeviceScreenCallbacks through Function1.invoke reaches the right switchIndex branch would pin down the rename from g.